Changing the avatar on the account screen misbehaves when the user backs out of the camera without taking a photo: the result is still handled as if a picture exists. Also, if saving the cropped image fails, the upload is attempted anyway with no usable file. Cancelling the camera should do nothing, and a failed save should tell the user and stop instead of uploading.

In onActivityResult, the CAMERA_REQUEST_CODE branch goes straight to checking that external storage is mounted and building the temp file, without looking at resultCode. When the user cancels the camera, the code still moves on to the next step with a file that was probably never written. I plan to break out of that case when resultCode is not RESULT_OK. That matches the user's intent and avoids guessing from whether the file exists, which could find a stale file left by an earlier attempt.

After cropping, saveFile writes temphead.jpg and returns the path. On any exception it sets fileFullName to "" and swallows the error, and uploadPic then runs with an empty path. I'll check for the empty string there, show a toast saying the image could not be saved, and return. I'll also print the stack trace in the catch block so the cause isn't lost. A test should cover cancelling the camera (no further processing) and a failed save (toast shown, uploadPic not called).